When the settings file exists but cannot be parsed, the settings object stays empty. Every getter falls back to its default and every setter silently does nothing, so the user's changes never stick. A damaged settings file should instead be replaced by the default settings. Parse errors whose exception has no message should not cause a further failure while being logged.

Today the constructor calls loadDocument(), and if parsing throws, xmlDoc stays null. The comment there already says what follows: section elements stay null, getters return fallbacks, and null-guarded setters do nothing. A corrupt file therefore keeps the app on defaults permanently with no way to recover. After loadDocument(), when xmlDoc is still null but settingsFile.exists(), I call createSettings() to rebuild the default tree. I reuse that existing method rather than writing a new recovery path. The missing-file case is probably handled earlier in the constructor, so I check exists() to keep this strictly about unparseable files.

This differs on purpose from the project data readers. There, a damaged file is left alone so real data is not overwritten. Settings are only preferences, so falling back to defaults is acceptable.

In the catch block, Log.e receives ex.getMessage(), which can be null. Android's logger probably rejects a null message, so I wrap it in String.valueOf.

A test should feed in a malformed settings file and check that a setter value afterwards takes effect and reads back. It should also confirm that the missing-file path behaves as before.